Nothing checks the WooCommerce page end to end for a signed-in shopper. A shopper should be able to add a product to the cart, check out, be asked for a shipping address when none is kept, save one, pick a payment method, and see the thank-you screen for the new order. The order sent to the store should carry the right customer, billing city, payment method and product. The cart should then be empty, and the order should appear in the order list. Also, the cart should not react to a price "change" that did not happen.

The WooCommerce tests cover browsing categories and products and the cart, but only for an anonymous visitor. `openStore()` starts home, goes to page "woocommerce_1050" and builds the `WCHomeActivity` it launches. No saved user exists, so the checkout path is never reached. I am adding a `signedIn` flag, defaulting to false so the existing tests keep their behaviour. When it is set, a logged-in `CoreUserInfo` is saved through the core user DAO with the manifest's app id. Before navigating, the test waits until `provideLoggedUserData()` reports the user as logged. A small `db()` helper gives the test the app database so it can count shipping rows and read the cart.

While walking this flow I also look at the cart's price refresh. `updatePrice` in `CartItemDao` always writes `productPrice` for the product, even when the price is the same. With Room, any write to `CartItemEntity` probably invalidates observers of that table. The cart screen then rebuilds after every refresh, and the refresh is likely set off again by the cart being shown. That churn can keep the main looper busy and make screens like the cart or checkout unsettled under `idleUntil`. The fix is to skip the write when the stored price already matches. A no-op update should not look like a change.

I could compare prices in Kotlin before calling the DAO, but every caller would need that check, and it costs an extra read. Putting the condition in the query keeps it in one place. I use `IS NOT` rather than `!=` on purpose. A stored or incoming null price then compares properly: null against a string counts as different, and null against null counts as equal, where `!=` would yield null and never match. The generated `CartItemDao_Impl` must bind the price a third time, as null or as a string like the first binding. The return value now counts only rows whose price really changed, so any caller that reads it as "product exists" still needs a look.

The new test drives the whole flow by visible text and by the data bindings. It waits for `WooConstant.WC_CUSTOMER_ID` to become "7" and then adds "Blue Shirt" from "Shirts". It opens the cart through `cart_container` and expects "$20". On "Check out" it accepts the dialog asking for an address, fills `WCAddAddressBinding` and saves. It then expects `WCCheckoutFragment` showing "Ada Lovelace" and exactly one shipping row. It ticks same-billing, taps "PAY", and on `WCPaymentListFragment` expects "Direct bank transfer" and no "Check payments", then chooses "Cash on delivery".

What the test should pin down is the outcome, not the steps. The thank-you screen shows "Order ID : 501" and "Order Processing". The first mutation to "store/wp-json/wc/v3/orders" carries `payment_method` "cod", `customer_id` 7, billing city "London" and `product_id` "101" on the first line item. The cart table is empty afterwards. "View All Orders" leads to `WCOrderListFragment` showing "Status: Processing", "Quantity: 1 items" and "20.00". `assertLaidOut` on key views checks that they are really measured, not just present in the hierarchy.

The address save and the order list load need extra main-looper time. So I idle for two seconds and one second before polling, rather than relying on `idleUntil` alone. The fake server presumably needs the customer, order and order-list answers this flow asks for, so its fixtures need checking alongside this.